The date-time helper used for trip selection and schedules is called "isInPast", but callers treat it as "is this date today?". Comments built on the misleading name say the wrong thing. The name and comments should state the real meaning, so later callers don't misuse it.

In the trip time selector presenter, the weekday extract shows hour and minute when dateTimeManager.isInPast(tripSelectionDate) is true, and the comment says this happens for a past date. The other callers, PlannedTripModelMapper and ODSchedulePresenter, rely on the same boolean. The implementation in DateTimeManagerImpl starts from yesterday(), so it probably compares against a day boundary rather than against now. The check's real meaning is "today", and the name is what misleads. I want to rename the method rather than rewrite its logic, so no caller's behaviour changes.

The rename has to reach the DateTimeManager interface, DateTimeManagerImpl and every caller together, or the build breaks. Comments that describe the condition as "past" need rewording to say "today", both here and in ODSchedulePresenter's allowNavigation note. Any test doubles that stub isInPast need updating too. A test should pin that a date of today yields the hour-minute extract and that a date on another day yields the weekday.